The account data that provisioning builds no longer fits the Account and HostAuth model that the setup screens and the Exchange code now use. Those read the receive and send server settings under different names, so converting provisioned data into an Account breaks. Provisioning also drops three things: a custom domain name, whether the sender should appear above the subject (where "not configured" must differ from "off"), and whether the outgoing server requires sign-in. Converted accounts should carry the same server, port, login, password, protocol and security values as before, and these new settings should be readable.

Today toAccount in AccountData creates an Account, gives it an incoming and an outgoing HostAuth, and fills them through incomingHostAuth and outgoingHostAuth, using username, password, host, port, protocol and flags. The rest of the code no longer works that way. The outgoing setup fragment reads mAddress, mPort, mFlags and mProtocol from the send HostAuth. The EAS tests build a HostAuth with mLogin, mPassword, mAddress and mPort and attach it as hostAuthRecv. So the cause is a naming mismatch between this class and the account model, and the fix is to write to hostAuthRecv and hostAuthSend with the m-prefixed fields. emailAddress keeps its name on both HostAuths.

I want the mapping itself to stay exactly as it is. Security type "ssl" sets flag 1 and "tls" sets flag 2, compared without regard to case, on each side separately. Any other value sets neither. The incoming side always gets flag 4. The outgoing side gets flag 4 only when outgoingAuthentication is true. The send protocol is "eas" when the incoming protocol equals "eas", and "smtp" otherwise. Display name and email address both come from accountName. I could have added compatibility aliases on Account so this class would not need to change, but that keeps two names for one field, and the newer code has already settled on hostAuthRecv and hostAuthSend.

The provisioning additions come next. customDomainName defaults to the empty string, and its setter trims the value. A null would fail on trim, so whatever feeds it should pass element text and never null. That caller still needs a look. The sender-above-subject option needs three states: not provisioned, true and false. I could use a nullable Boolean, but the class already tracks "is set" with a separate boolean, as syncIntervalSet and isSyncIntervalSet do. So I pair senderAboveSubjectSet with senderAboveSubject. hasSenderAboveSubject reports whether the value was given, and isSenderAboveSubject reports the value itself. The text setter trims and goes through Boolean.valueOf, so only "true" in any letter case counts as true, and any other text counts as false but still marks the value as set. I make that setter protected because only the provisioning parser should call it. I also expose outgoingAuthentication through a plain getter, because the field has been written into the flags but had no reader of its own.

Beyond this class, the parser that fills AccountData has to call the two new setters for its domain-name and sender-position elements. It probably lives alongside this class, and I need to check that. Whatever applies the settings after toAccount runs has to look at hasSenderAboveSubject before it overrides the user's preference. Any other place that still uses incomingHostAuth or outgoingHostAuth needs the same rename, and I will search the project for those names.

The clone contract matters too. AccountData implements Cloneable, and all three new fields are primitives or immutable strings, so a shallow clone copies them correctly.

A test should convert a filled AccountData and check each HostAuth field. It should check flags 1 and 2 on each side for ssl and tls, with mixed case, and that flag 4 is always on incoming but on outgoing only when outgoing authentication is set. It should check the send protocol for "eas" and for "imap", and that both HostAuths get the email address. For the new settings, it should cover a trimmed domain name, sender-above-subject unset by default, and set with "TRUE", "false" and padded input, each of which marks the value as set.